When a country-specific validation config is passed through a Parcel, the minimum carhop amount and the minimum drive-thru order amount do not survive. The receiving side sees default values, so the minimum-order checks for carhop and drive-thru go wrong after the config is parcelled. Both values should round-trip intact.

The parcel constructor reads fields in a fixed order. It ends with enableApiErrorEvents and then autoBanner, each as a byte, and writeToParcel mirrors that order. minCarhopAmount and minOrderAmountDriveThru are never written or read, so a parcelled copy probably leaves them at their Java defaults. I will append both after autoBanner, using writeFloat and readFloat, in the same order on both sides. That way every existing field keeps its position, and the comments marking the end of the stream still hold once they say "fields" instead of "field". Floats fit if the fields are primitive floats. I still need to check their declared type. If they were Float objects, a null would unbox and fail on write, and they would need the null-to-default handling that enableApiErrorEvents gets.

A test should fill the object with distinct non-zero values for both amounts, write it to a Parcel, rewind, and rebuild it through the CREATOR. It then asserts that both amounts match. It should also assert that autoBanner and the earlier fields still match, which proves the order stayed aligned. Adding a fractional value, such as something ending in .5, guards against any truncation.